The announcement rotation view has misleading names. The constant holding the rotation interval in milliseconds is called a "counter", although it counts nothing and is only passed as the delay to the handler. The local variable that holds the announcement's HTML markup is named as if it were an ad URL, even though the string is loaded into the WebView as markup and never fetched. I want these names to say what the values are, so that readers don't misunderstand the rotation timing or the loading path. Behaviour must not change.

The view rotates announcements by posting rotateTask to a Handler. Each run calls incrementAnnouncement and loadAd, then reposts itself. start and restart post it too, and restart first removes pending callbacks so only one post is queued. All three use the constant ANNOUNCEMENT_COUNTER, set to 5000. Its own doc comment already calls it a delay in milliseconds for postDelayed, so the name is at odds with both its comment and how it is used. In loadAd, the chosen entry from the user entity's announcement list goes into a local named adsURl and is passed to loadDataWithBaseURL as "text/html". The comment there already notes that it is markup, not a URL.

The fix is a pure rename. The constant becomes a name that says "delay", and the local gets a name that says it holds announcement HTML. I'm not renaming loadAd or the list field, because they probably have callers in other files and that is a wider change than this cleanup needs. Both renamed identifiers are private to this class, so every use is here: the three postDelayed calls and the one loadDataWithBaseURL call. I should still search the project for any other reference to the old constant name in case something copied it.

Nothing else should change. The 5000 value, the index fallback to 0 when announcementIndex is outside 0..announcementCount-1, and the single pending post in restart all stay as they are. A test, if there is one, should check that the rotation still fires at the same interval and that the selected HTML string reaches the WebView unchanged.